The view binding classes look up their child views through R.ViewIds, not the standard R.id. CoachMarkViewBinding is one of them, along with many others. The project's resource class exposes view ids under R.id, so these lookups do not line up with the ids the layouts declare. The bindings need to resolve their views, such as clip_view, the coach mark title, description, close button and speech balloon parts, against the normal view id namespace. Then the bindings compile and find the views their layouts define, and each layout keeps reporting a missing view by its resource name.

Right now, CoachMarkViewBinding.bind walks through a labelled missingId block. For each field it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves the failing id in id so its name can be reported. The ids involved are clip_view, coach_mark_check_text, coach_mark_close_button, coach_mark_description, coach_mark_detail, coach_mark_speech_balloon, coach_mark_speech_balloon_bottom, coach_mark_speech_balloon_dummy and coach_mark_title. The problem is only the namespace. View ids declared in layouts are probably exposed on R.id, and R.ViewIds is an unclear name that the rest of the resource system likely does not provide.

The fix is to reference R.id.<name> in every lookup and leave everything else alone. The order of lookups, the typed locals (ClipView, CheckBox, ConstraintLayout, ImageView and so on) and the break-on-first-missing control flow all stay the same. Because the order is preserved, the first absent view is still the one named in the exception. I could define a ViewIds alias class that forwards to R.id instead, but that keeps a nonstandard name around and hides the real source of the ids. Pointing at R.id directly is clearer.

The same substitution applies across the other bindings that use this pattern, including SuggestKeywordItemBinding, TabLayoutBinding, ReadTypeItemBinding, GarranoLicenseBinding, InputCategoryBinding, SearchCriteriaInputBinding and others. After that I should search the project for any remaining R.ViewIds references, so nothing is left half-migrated. A useful test inflates each layout and calls bind to confirm every field is non-null. A second test removes one view and checks that the NullPointerException message carries that view's resource name, which confirms the ids resolve to real resources.